The ActivationDialog constructor calls its AppContext parameter pIocc, a name that does not say what the parameter is. Readers have to work out its role. It should have a descriptive name, in line with the naming cleanup going on across the related UI classes. Behaviour must not change.

Today the ActivationDialog constructor takes an AppContext named pIocc. It passes it to the BaseDialog superclass along with the section title for "app.20". It then uses it to look up the MessageService, the License and the ButtonFactory under the "RED.cnstr" keys. The name pIocc is unclear and says nothing about the type. Related classes are getting the same treatment: StatementTableData's pIocc becomes pView, and vague locals such as parName, per and payPost become descriptive names. So I rename the parameter to pContext, which matches its AppContext type.

This is a rename of a local parameter only. The constructor signature stays the same for callers, because Java parameter names are not part of the call contract. Every use inside the constructor must change together: the super call and the three lookup calls. That way no stale reference survives and the lookup keys stay exactly as they are. No test needs new assertions. Compiling and running the existing dialog tests, if there are any, should confirm that behaviour is unchanged.